The lazy list and grid item emitter expects each entry to be a local two-field holder. The shared item-building code across the project is moving to Kotlin's standard pair, so the emitter must read those entries correctly, or list and grid widgets fail to render their items.

Today both loops in LazyItemsLambda, the one for a nonzero (grid) variant and the one for zero (list), cast each entry to Arg. They then read a Long id and a TriFunction content from its id and content fields. Producers such as ListItemsBuilder are switching to add kotlin.Pair(Long.MIN_VALUE, composable), and Request, AppUtils2, MatchIterator and MultiLambda are moving to Pair as well. So a cast to Arg would probably fail as soon as a producer hands over a Pair. I use kotlin.Pair rather than keeping Arg because the Glance scope implementations these entries pass through are probably built around Pair, and one shared holder removes the need to convert.

In each loop the entry should become a Pair, with the id read from getFirst() and the content from getSecond(). Pair has no id or content fields, so the grid loop's accessors need the same rewrite as its cast, or it will not compile. The rule that Long.MIN_VALUE means a missing id, which is mapped to null, stays as it is. A test should cover both variants, with one entry whose id is Long.MIN_VALUE and one with a real id. It should check that the first gets a null key, the second keeps its key, and each content is invoked.